In MeasureMonitorAdapter, onBindViewHolder takes a parameter `pos` and then copies it into a local `position`. The rest of the method mixes the two names, which makes it harder to read and maintain. Please tidy this up so the method uses one clear position name. Behaviour, including focusing the last row, must not change.

Right now onBindViewHolder receives the adapter position as `pos` and at once copies it into a local `int position = pos`. After that, most of the body reads `position`, for example `data.get(position)`. The last-row check still compares `pos == getItemCount() - 1` before it requests focus on the EditText and sets the selection to 0. The copy adds nothing, since the two values are always equal. Still, a reader has to confirm that, and the mixed names invite a future edit that updates only one of them.

I'll rename the parameter to `position`, drop the local copy, and point the last-row check at `position`. I'm not keeping the local, because nothing reassigns it in the method. Behaviour stays the same. The test worth pinning is that binding the final item still requests focus on its EditText with the cursor at 0, while earlier rows do not take focus.